When a document-tree storage location's provider fails to create a file, getOrCreateChild on StorageFolder still returns a folder wrapping nothing. Later writes then fail in unclear ways. The call should instead report FileNotFoundException, the same way an unwritable folder does, so callers can handle it.

In getOrCreateChild, a raw file only gets a path built. On a document tree, an existing child with that name is reused, and otherwise getDocumentFile().createFile(mime, name) is called and its result is wrapped in a new StorageFolder without any check. createFile can return null when the provider creates no document. In that case the caller gets a StorageFolder around null and probably fails much later, far from the cause. The method already declares FileNotFoundException, so throwing it with the name as the message fits the contract callers already handle. That is better than returning null, which every caller would need to check. I also update the javadoc to state this.

The reuse branch and the raw-file branch stay as they are. A test should use a provider that creates no document, for example the Folders test provider in CameraSettingsTest. It should call getOrCreateChild("video/mp4", "MOV_0001.MP4") on the document-tree storage location and expect FileNotFoundException.